Dragging the brightness slider in the video player crashes the app with a SecurityException on devices where the app has not been granted permission to modify system settings. The slider should keep working there and still dim or brighten the player window, without crashing.

Right now the brightness handler in VideoPlayerController clamps the seek bar progress to at least 30. It then writes that value to Settings.System.SCREEN_BRIGHTNESS and reads it back into b. From b it derives the window's screenBrightness as b / 255.0f. On newer Android versions, writing system settings needs a separate user grant, so putInt throws a SecurityException and the handler dies before the window is touched. The clean fix is to start b at the clamped brightness and wrap only the put and get in a try/catch on SecurityException. If the write is refused, the window attributes still get the locally computed value.

I could check Settings.System.canWrite first or ask the user for the grant. A catch covers every API level, though, and doesn't interrupt playback with a settings screen. The manifest and any request flow may also need a look elsewhere. A test should confirm that a denied write leaves no crash and still sets the window brightness to the clamped value / 255. It should also pin the lower bound of 30.